CardsPresenter is out of step with the reworked component and base-presenter APIs that the other presenters already use. It still pulls its view context and referral data through separate sub-components. It reaches the router through an old provider name and writes to an old style field. It also subscribes to the tips stream by a method name that no longer exists. Because of this the presenter no longer fits the shared AppComponent and BasePresenter shape. It needs to wire up against the same consolidated app module, router provider and screen tag as its siblings, with unchanged cards and tips behaviour.

Right now `inject` casts the holder to AppComponent and gets the view context from `componentImpl.views.context()`. It gets `referralLookup()` and `referralStore()` from `componentImpl.data` and the trip interactor from `componentImpl.screenManager.get()`. It then builds the `CardsView` into a `view` field. The constructor assigns `style = PaymentScreenStyles.CARDS`. `onStart` subscribes an `ActionConsumer(this, 0)` to `tipNavigator.tips()`. OrderPresenter, SelectionPresenter, ListPresenter and the options presenter are all moving to one `appModule` on AppComponent. That module exposes `componentData()`, `referralLookup()` and `referralStore()`, and the router comes from `routerProvider`. Their view models now go into `viewModel`, except the options presenter's, which still goes into `view`. CardsPresenter has to follow, or it will probably stop compiling against the reshaped component and base class.

I'll make the smallest change that keeps behaviour. The view context becomes `ComponentData` from `componentImpl.appModule.componentData()`, and it is still passed into the `CardsView` constructor. The referral lookup and store come from `appModule`. `tripInteractor` comes from `routerProvider.get()`. The view is assigned to `viewModel`. In the constructor, `style` with `PaymentScreenStyles.CARDS` becomes `screenTag = ScreenTag.CARDS`, which probably matches a renamed base field. The tips subscription moves to `observeTipAmount()`. The `ActionConsumer` kind stays 0, so SET_TIPS handling is unchanged. I could add adapter accessors on AppComponent so the old paths keep working. I won't, because the sibling presenters already use the new paths directly, and a second route to the same objects would only drift.

The `requireNonNull` checks stay on the component data, lookup and store, with the same message. `swipeDemoHelper()` and `tipsSource()` are still read straight off the component. I need to check whether their names also changed in the new AppComponent. Other settings in the constructor stay as they are. This includes `tipsAllowed = false` and keeping a reference to the caller's list rather than a copy, which the comment there relies on. The imports shift from `core.ViewContext` and `style.PaymentScreenStyles` to `mvi.ComponentData` and `ui.ScreenTag`.

A test should inject a fake AppComponent and check that `viewModel` is a `CardsView` built from `appModule.componentData()`. It should also check that `tipsConfig` and `cardRepository` are the module's lookup and store, and that `tripInteractor` comes from `routerProvider`. Emitting a tip amount after `onStart` should still reach the SET_TIPS path. A null from `componentData()` should throw with the non-@Nullable message.